Two problems in the console debugger. First, if symbol or source-code loading fails on the first attempt, later sessions still print "Reusing symbols/source code from last session" and carry on as if loading had worked. A failed load should be retried on the next session, and only a successful one should be reused. Second, the streams of the gdb process used for the load/verify step are never closed after its output is read. That leaks handles every time a program is loaded. They should always be released, including when reading fails.

In initSymbols and initSourceCode, the first call sets symbolsInitialized or sourceCodeInitialized to true before calling the superclass. The flag therefore becomes true even when super.initSymbols() or super.initSourceCode() returns false. Every later call made while not resetting then takes the "reuse" path, logs that it is reusing data from the last session, and returns true, which hides the failure for good. The fix is to store the superclass result in the flag and return that flag. A failed load leaves the flag false, so the next call tries again. The resetting branch and the log messages stay the same.

In the verify loop, gdbIn is read line by line until "Verified OK" or EOF, and nothing ever closes the process streams. I'll wrap the read loop in try/finally and close gdbIn, gdbProc's output stream and gdbProc's error stream. The finally block means an IOException from readLine still releases them. Closing after the loop is fine because the code that follows only looks at str, msgs and verifyFailed, not the streams. The error stream is probably never read here, so closing it only frees the handle. I should check whether the process itself also needs a wait or destroy, but that is outside this fix.

Tests should cover three things. A failing super.initSymbols() followed by a second call must invoke the superclass again, and must not log "Reusing symbols". After one success, the reuse path should apply. In the load path, the streams should be closed both on normal completion and when the reader throws.